OpenStoreAction, which opens the Pinkfong store web screen from the main activity, still refers to Unit, Function0 and Lambda through unclear package names (ec, app.function, oc). It is also raw-typed, so invoke() returns a plain Object. Callers and other actions should see a typed, standard Kotlin no-argument callback that returns Unit.

Today OpenStoreAction imports ec.Unit, app.function.Function0 and oc.Lambda. It extends a raw Lambda, implements a raw Function0, and its invoke() builds an Intent for PinkfongStoreWebActivity from the captured MainActivity and returns Object. Sibling actions such as NoOpAction, OpenUrlAction and RequestCameraPermissionAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Lambda<Unit> and Function0<Unit>. This class should match them, so that anything expecting a Kotlin Function0<Unit> accepts it without casts.

I am swapping the imports rather than adding an adapter. An adapter would keep two parallel type hierarchies alive. With the generic parameters in place, I can narrow invoke() to return Unit, which is a legal covariant override. The body presumably already returns Unit.INSTANCE, so it needs no change beyond the return type. I still need to check that the Lambda constructor call takes the arity argument the Kotlin class expects. I should also check the call sites in MainActivity that pass this action around, in case they were written against the old package types. A test should confirm that invoke() starts PinkfongStoreWebActivity and returns Unit.INSTANCE.